The live-scores events screen can crash when the match day date can't be parsed while binding the live match header. A bad date string should not take down the screen. The error should be logged, and the header should still show the current match minute.

Right now, when a live match is found, the code parses `matchDayDate` twice through `DateFormatter.parseDate`. It uses one result as the start time and adds 110 minutes to the other for the end time. It then calls `headerView?.bind` with the live match, the start, the current time and the end. If the date string is malformed, `parseDate` probably throws a `ParseException`. Nothing catches that exception, so it escapes the callback and the activity likely crashes. When that happens, `setMatchTime` never runs either.

I'll put the parsing and the `bind` call together inside a try block that catches `ParseException` and hands it to `ErrorLogger.log`. `setMatchTime(liveMatch.currentMinute)` stays outside the try, so the minute still updates even when the header can't be bound with times. I'm catching only `ParseException` so other bugs stay visible. The file needs a `ParseException` import, and probably one for `ErrorLogger` too. A test should give a malformed `matchDayDate` and check three things: no crash, the exception is logged, and the match time is still set.